The wallpaper drawable loader still calls the older logging and thumbnail helper names. Across the app those helpers are being moved to a single naming style, so this file needs to follow it or it won't build against them. Loading behaviour must stay exactly the same: the same log messages, the same fallback order, and the inspiration thumbnail still returned when one exists.

Right now loadWallpaperDrawable logs "wallpaperManager begin" and "wallpaperManager end" through WallpaperLog.verbose. It reads wallpaperManager.drawable inside a try block, and if that throws it reports the error through WallpaperLog.exception. If the result is null it falls back to a square colour drawable. Later in the object, WallpaperThumbnailUtils.getInspirationThumbnail(context) supplies the inspiration drawable, which is returned when it is non-null. The logging and thumbnail utilities are being renamed across the codebase. Other callers are switching from v/debug/d/logTrace to logVerbose and logDebug, and from error to logError. So this file has to point at logVerbose, logException and getInspirationWallpaperThumbnail.

I'm keeping each call site a straight rename, with the same arguments, tags and message strings. I'm not adding wrapper aliases, because other files are already being updated to the new names directly. The null and exception paths stay as they are. There's no new logic to test. The useful check is that the file compiles against the renamed helpers. A test could also confirm that a throwing WallpaperManager still yields the fallback drawable, and that a non-null inspiration thumbnail is still returned first.